Two behaviours on the home screen are wrong. When another app is holding the camera, the "Camera Detection" alert should appear on the home activity, but it is built from a stored context rather than the activity, so it does not reliably reach the user. Flat-versus-tilted detection also reads the wrong sensor axis for gamma. It uses the first value, which is azimuth, so refocusing reacts to compass turns instead of to the phone being laid flat or turned face down. Both should follow what the user actually sees and does.

Today the fragment builds its "no camera" AlertDialog from the static mContext, not from mActivity. A dialog needs an activity window to show in reliably, and that window is also the one the user is looking at. In the sensor manager, gamma is read from f[0], the azimuth, while beta comes from f[1]. So the onItsBack check (gamma and beta both within 90 after truncating to int) flips when the device is turned around a vertical axis, not when it is tipped. The existing refocus test was written around that mistake: it moves from x=45 to x=200 and expects a refocus. I'm switching gamma to f[2] and building the dialog from mActivity.

For the camera case I want a test that forces the failure instead of relying on the default Robolectric camera. A small shadow whose Camera.open always throws simulates a camera held by another app, and is enabled only for that test through @Config. The test then looks through the shown dialogs for one titled "Camera Detection" whose context unwraps to the home activity. The dialog's context is a theme wrapper, so I compare getBaseContext() rather than the context itself. This pins the context choice, not just that some dialog appeared. It relies on deviceHasCamera reporting false when open throws, and I still need to confirm that it does.

The refocus test has to be rewritten so the flat state changes through beta and gamma only. The new sequence is: flat with gamma 45 and beta -30, then face down with beta 150, still face down with beta 160 (no refocus), then flat again. The first value is deliberately large in the flat readings (180, 200), so reading f[0] by mistake would fail. The fragment's onDestroy now also clears the sensor listener and the statics. Even so, the DMSSensorMgr singleton reset at the start of the refocus test still matters.